In the unaudit validator's payment-plan check, the names no longer match what they hold. The list of changed payment-plan rows is named as if it held IDs, but it holds whole plan entry objects taken from the bill's plan entries. The loop over it calls each row `contractPayItem`, which is easy to confuse with the loaded `pmbs_contractpayitem` records in `contractPayItems` that sit right beside it. This makes the check hard to read and to review. The names should say what each thing holds, and the validator's behaviour must stay exactly the same.

In `checkPayPlanItem` I walk the bill's plan entries and sort each row into one of two lists. If `payplansourceid` is empty and the contract plan item field (`conpayitemid` for `pmct_contractrevision`, otherwise `conplanitemid`) is filled, the row's item ID goes into `newPayPlanIdList`. Every other row goes, as the full `DynamicObject`, into `changePayPlanIdList`. Later I turn that list into `contractPayItemIds`, load the real `pmbs_contractpayitem` objects into `contractPayItems`, and loop over the list again. Inside the loop the current plan row is named `contractPayItem`, and I match it against `contractPayItems` to find `contractItem`.

The trouble is only in the names, but it is a real one. `changePayPlanIdList` is declared as `ArrayList<DynamicObject>` and holds plan rows, not IDs. Its neighbour `newPayPlanIdList` really does hold IDs, so the shared suffix suggests they hold the same kind of thing. Inside the loop, `contractPayItem` sits one line away from `contractPayItems`, yet it is a plan row of the current bill and not one of those loaded records. When I read the `newpayplanid` comparison, which uses `contractPayItem.getPkValue()`, I can't tell at a glance whose primary key is being compared. That is exactly where a reviewer needs to be sure.

So I rename the list to `changePayPlanList` and the loop variable to `changePayPlan`. This keeps the "payPlan" wording that the comment and `newPayPlanIdList` already use, and it drops the misleading "Id". I choose renaming rather than changing the list to hold IDs, because the loop needs the whole row: it reads the item-ID field and also the row's own primary key. Holding only IDs would mean fetching the rows again. Every use has to follow the rename: the declaration, the `add` in the else branch, the `size() == 0` early return, the stream that builds `contractPayItemIds`, the loop header, the `contractPayItemId` parse, and the `StringUtils.equals` check against `newpayplanid`. `contractPayItems`, `contractItem` and `payPlanMap` keep their names, because they already describe what they hold.

None of this changes what runs. The comparison still uses the plan row's primary key, just as it did before. With the clearer names, that comparison is easier to judge, and whether the row's key or the contract item's key belongs there still needs a separate look against how `newpayplanid` is filled on `pmct_fundplanchange`. I won't fold that question into a rename. The variables are local to the method, so nothing outside it is affected.

Because behaviour stays the same, a test here should confirm that nothing moved. When all plan rows are new, the method should still return early. When changed rows match entries in the fund plan change bill's `changeentity`, the same rows should still report the same messages as before. A build that compiles with no leftover references to the old names is the main check.